The taxi screen leaks resources and misroutes responses. Calling location setup again leaves the earlier location client still running. The periodic alarm keeps firing after the screen is paused. If building the notice query fails, a later response can be handled as if it were the notice query. The screen should release its old client, stop the alarm when paused, and handle each response under the right branch.

Today initLocation always creates a new AMapLocationClient and assigns it to mlocationClient without touching the previous instance. If it runs more than once, the old client keeps locating and is never destroyed. I will stop and destroy any existing client first, guarding against null on the first call. onPause currently only ends the analytics page and pauses the map. The alarm scheduled with alarmPi keeps going in the background, so I cancel it there when alarm is non-null. I need to check where the alarm is scheduled again on resume. If it is only set up once, pausing would stop the periodic work for good.

In onNetRequestGonggao, requestFlag is set to "PUBMSG_QUERY" before the TelephonyManager lookup and JSON building. The comment notes that anything in that block can fail. In that case no request is sent, yet the flag has already changed, so the response handler would treat the next response from some other request under the wrong branch. Moving the assignment to just before executeRequestPost means the flag changes only when the request really goes out. It still comes before the send, as the response handler needs.

Tests should check three things. A second initLocation call destroys the first client. onPause cancels the alarm. A failure while building the request leaves requestFlag unchanged.